The activity screens for presupuestos, albaranes, facturas and productos still put an explicit cast on every findViewById call, such as (TextView), (Spinner), (DatePicker) and (CheckBox). These casts repeat the declared type of the variable right beside them, so the code says the same thing twice. With a recent build setup they probably also show up as redundant-cast warnings. The goal is to drop these casts across the activities so the view lookups read cleanly and consistently. Nothing should change in what the screens show, load or save.

In PresupuestoDatosActivity, onCreate looks up the client Spinner, then the code TextView, the two description TextViews and the date DatePicker. Each lookup is cast by hand, as in (TextView) findViewById(R.id.txtCodigo_presupuesto_Config). savePresupuesto looks up the same five views again with the same casts. The other activities follow the same pattern: AlbaranDatosActivity, FacturaDatosActivity and ProductoActivity. Besides the common fields, they also cast the delivery-mode and payment-mode spinners, the chkEntregado and chkPagado checkboxes, and the IVA, group and company spinners.

The casts are no longer needed. This presumes the project compiles against an SDK where findViewById is generic, returning <T extends View> T, so the compiler infers the target type from the assignment. I should confirm the compileSdk setting before relying on this, because the casts cannot be dropped without it. I'm choosing to remove each cast in place and keep the typed local declarations. That keeps each change a one-line edit. I'm rejecting a shared helper or a binding layer. Either would be a much larger change than removing redundant syntax, and the declared variable types already document what each view is.

One edge case is inference. It works for a declaration with an initializer, and it also works for a plain assignment to an already declared variable. FacturaDatosActivity declares spinnerClientes and then assigns it on the next line, and ProductoActivity assigns to what looks like a field, txtCodigo. Both still infer from the variable's type, so they are fine. Call sites need more care. If a findViewById result is passed straight into a method argument, or chained as findViewById(...).setText(...), the cast may still be needed, because the result would otherwise infer as View or fail to compile. I need to scan each activity for such uses and leave those casts alone. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The rest of the code stays as it is: the spinner population from getAllClientes, the selection by index when editing, the lookup by selected name when saving, and the year offset of 1900 passed to DatePicker.init. The comments about that behaviour stay accurate. The same mechanical edit goes through the albaran, factura and producto activities, and probably other activities I still need to look through, so the style ends up uniform.

No new test is really needed. The check is that the project compiles without errors, and that opening and saving a presupuesto, albaran, factura and producto still fills and reads every field as before. That includes the date and the checkbox states, which would show any view that resolved to an unexpected type.